The ticker selector's view model does not build against the current market-data and model APIs. It still relies on an older local ticker store, reads volume, price and change as if they were plain numeric properties on TickerItem, and uses scheduler and disposable calls with unclear single-letter names. Sorting by volume, price and 24h change, in both directions, must work again against the current ticker model. The live ticker feed and the filtered list must come from the cache the rest of the app now uses, and subscriptions must be released when the view model is cleared.

Right now SelectorViewModel sorts a list of TickerItem by a SortFields value. Ascending volume, price and change each sort on a key and break ties on base. Descending negates the same key, so ties still go base-ascending. It observes single-ticker updates from LocalDataManager.subscribeTickerItems(), takes a fresh copy from LocalDataManager.copyTickerItems() before filtering by quote currency and query, and calls disposables.a() in onCleared. The schedulers are Schedulers.a() and Schedulers.b(). What these one-letter calls mean is unclear, and they stop the file from lining up with the rest of the app.

The neighbouring wallet code already imports app.main.MarketDataCache and, in this same pass, moves to the standard RxJava names, such as subscribeOn/observeOn with Schedulers.io() and disposables.clear(). The fix is to use the same vocabulary here. Ticker data comes from MarketDataCache: observeTickerItems() for the live stream and copyTickerItems() for the filter source. Sorting and mapping run on Schedulers.computation(), since that work is CPU-bound. The ticker observation runs on Schedulers.io(). onCleared calls disposables.clear(). Other files in this pass make the same kind of rename, turning single-letter popup, multi-state-view and error-view calls into named methods, so this file fits that pattern.

TickerItem does not expose volume and change as bare numeric fields. It has getVolume() and get24hVariation(), so the comparators call those. price is not a numeric primitive that can be negated, so I convert it with toDouble(). That makes the price key numeric in both directions, and negating it still reverses the order. I considered writing separate descending comparators with compareByDescending. I'm keeping the negation approach instead, because it keeps the tie-break on base ascending in both directions, which the existing comment relies on.

There are a few edge cases. If price is text, toDouble() throws on a value that won't parse. That exception would go to StackTraceConsumer instead of posting a list, so I need to check what price can actually contain. A NaN key would also sort in an odd place. The list stays nullable all the way through, so a null input still yields null. Because filtering always starts from copyTickerItems(), filters still don't compound across calls.

Tests should pin down ascending and descending order for each of VOLUME, PRICE and CHANGE, including equal keys that fall back to base ascending. For example, volumes 5 and 9 sorted descending must put 9 first. Price must be ordered numerically, not as text. The filter tests should check that the quote-currency match ignores case and that the query matches either base or quote. Calling the filter twice must not narrow the second result.